The sound and screen-setup code in the game's main activity is harder to read than it needs to be. Three sound effects are registered through a long, fully spelled-out resource class path, while every other effect uses the short resource reference. The tall-screen branches also build throwaway copies of values before handing them to the resolution scale and offset settings. I want this code to read consistently with the rest of the project's tidy-up, where magic numbers are getting names and redundant comparisons are going away. Every sound and every screen size must behave exactly as it does today.

Right now the activity registers a long run of sound effects with SimpleAudioEngine. Most of them pass R.raw.something. Three of them, yuhu_09, yuhu_end and zwykle_odbicie, spell out com.velteno.rollinthehole.android.row.R.raw instead. Nothing about those three sounds suggests they need a different resource class. The long form is probably just noise left behind by an IDE auto-completion. It makes a reader stop and wonder whether those sounds come from somewhere else.

Before I shorten them, I need to confirm that the bare R the file already uses resolves to that same generated class. The file's package or its imports should settle that. I also need to confirm that the three entries exist under raw there. If R pointed at a different class, the build would fail or the wrong IDs would be registered. So this check is the one real risk in the change. Neighbouring entries such as counter and yuhu_02 already go through R.raw, which makes it very likely the same class.

The second cleanup is in the viewport code, which has two near-identical branches with thresholds of 1024 and 480. When the computed viewportHeight_ exceeds the threshold, the code declares four final locals: scale X of 1.0f, scale Y of height divided by the threshold, offset X of 0, and offset Y of height minus the threshold. It then calls attachInView and passes those locals to GameConstants.resolutionScale.set and resolutionOffset.set. The locals add nothing. Each is used once, and their names just repeat the setter arguments. I will pass the expressions straight into the setters and keep the attachInView call and the set calls in their current order.

I considered a different option the code itself invites: folding the two branches into one helper that takes the threshold. I am leaving that alone. The two branches sit in different screen-size paths and compute viewportHeight_ in their own surrounding code. Merging them is a larger structural step than this readability pass needs. The other files in this pass also limit themselves to local substitutions: named constants for gravity, PTM ratio and game states, and dropping ==true. So inlining fits the scope.

On edge cases, moving the arithmetic after attachInView changes nothing. viewportHeight_ is a final local, so evaluating the same expressions a few statements later yields the same values. The division keeps the same operands as before, so the result type of viewportHeight_ / 1024 and viewportHeight_ / 480 is unchanged. The else branches and the comment about GameConstants keeping prior values when the threshold isn't exceeded also stay as they are. A height exactly at the threshold still takes the else path, because the comparison stays strictly greater-than.

For verification, the build has to compile with the short R references. A check should confirm that the three renamed registrations produce the same resource IDs as before, and that those sounds still play in game. For the viewport, a test should assert that, for a height above each threshold, resolutionScale becomes (1, height/threshold) and resolutionOffset becomes (0, height − threshold). It should also assert that heights at or below the threshold leave both values untouched.